The 40-second minimum gap between ads in the lessons screen is a bare number inside `tick()`. It should be tunable from the app's shared configuration, alongside other tunable values such as the support email and the rate-us prompt thresholds, so product settings can change without digging through view-model logic.

Right now `tick()` in `LessonsViewModel` records the first tick time in `lastAdTime`. On later ticks it shows an ad only if `lastAdTime` is older than `Date().time - 40000` and `showAds` is true. `view.showAd()` also requires `SHOW_ADS` and that the user has not purchased. The doc comment repeats "40000 ms", so the value lives in two places. The rest of the app is moving magic numbers into top-level constants in the `com.draleria.draleria` package, next to `SHOW_ADS`.

I'll import `AD_MOB_INTERVAL` from there and express it in seconds, multiplying by 1000 at the comparison, which matches how people think about ad spacing. I'll reword the comment to refer to the constant, not a number. The strict less-than comparison and the purchased/`hideTrophy` branch stay as they are. The constant still needs a look: it should be 40 so behaviour doesn't change, and its type should keep `AD_MOB_INTERVAL * 1000` from overflowing. A test should check that no ad is shown before the interval has passed and that one is allowed once it has.